The restart block for iconBadge stores the wrong names. Its fields are called $painter, $size and $flags, and its constructor takes iconSource and mapViewHolder. In fact they hold the icon vector, the modifier, a background colour value and the Compose changed flags. The names and the class comment should match what each value is, so readers stop being misled about what gets passed back into iconBadge on recomposition.

Right now DrawLambda captures an ImageVector, a Modifier, a long and an int. On invoke it calls ComposeComponents.iconBadge with those values and the composer. It also passes updateChangedFlags(flags | 1) and a trailing 0. The field names don't fit the values. The ImageVector is called $painter. The long is called $size, even though iconBadge takes it as a background. The int is the changed bitmask, but it's called $flags. The constructor parameters are worse: iconSource, mapViewHolder, j and i. invoke also has a stray ((Number) obj2).intValue() whose result is thrown away, so it only does an unboxing cast.

I'll rename the fields and parameters to icon, modifier, background and changed, and update the class comment to match. I'll also drop the $ prefixes, since these are ordinary public fields. The invoke arguments become composerArg and changedArg. I'll remove the unused intValue call, because it has no effect beyond the cast. The sibling restart lambdas (segmentedBar, skeletonList, listItem and the shared switch class) get the same treatment so they read consistently. Call order and the | 1 on changed must stay exactly as they are. A test should check that invoking the lambda calls iconBadge with the same icon, modifier, background and updated changed flags as before.